Running OS command metrics over SSH with a password credential does not reliably reach the monitored target, and key-based credentials have the same problem. Both credential types should connect to the target's own host and port, so remote OS metrics work.

Today OSFetchletOSCreds returns null when the user or password value is missing. Otherwise it returns a TMSSHPasswordAuthScheme built with a fresh, default TMSSHHostInfo. The credential knows nothing about where the target lives, so that host info is probably empty. If the SSH layer treats any non-null host info as authoritative, the empty object probably hides the host and port that come from the target, for example the local sshd on 127.0.0.1:2222. I could try to fill in a TMSSHHostInfo here instead, but the credential has no host or port to give it. Passing null leaves the SSH code free to use the target's details.

I still need to check that the auth and connection code accepts a null host info without failing. OSFetchletSSHKeysCreds builds its TMSSHKeysAuthScheme the same way, so it needs the same change. The TMSSHHostInfo import in each file becomes unused and should be dropped. The early null return for missing values stays as it is. A test should run a command metric against a target reached over SSH and check that the command runs as the credential's user.